The venue detail screen can crash in two places when the server leaves a field out. One is when the fictitious phone-number response comes back with no result. The other is when a media item has a file path but no file type. Both cases should be handled without a crash: the first shows the error message, and the second simply hides the play icon.

In the fictitious-status callback, the code calls `fictitiousData.getResult().isEmpty()` on the assumption that the result is never null. A missing result therefore throws, when it should fall through to the error-message branch. The media binding has the same flaw. Once `filePath` is non-empty it calls `type.contains("video")` on the assumption that `type` is always set, so a null type crashes instead of just leaving `mPlay` hidden. The comments beside both checks state these non-null assumptions, and they are not true for all server data.

The smallest fix is to use `TextUtils.isEmpty`, which is already used nearby for `tel` and `filePath`, so null and empty are treated the same way. I'll update the comments to describe that behaviour. I'm not guarding against `getData()` itself being null here; that still needs a look. Tests should cover a null result and an empty result, both of which show the error, and a null or empty type, which leaves the play icon GONE while a "video" type shows it.